Load-more in the free-courses list is broken. When the first page comes back full (ten courses), the footer disappears, so the user can never reach the next page. When more does load, the list does not page on as it should. Users with more than one page of free courses need every page, without gaps or repeats, and the footer should go only once the list is exhausted.

Both the initial-load path and LoadMore send GONE when CoursesList.size() <= page_size. A full page of exactly page_size items therefore hides the footer, even though more probably remain. The test is whether a page came back short, so the check should be strictly less than. I'm fixing the comment that documents this too. LoadMore also ends by sending ReFresh_Finish, the message for a refresh. That is probably why an appended page isn't handled as a load-more completion. It should send LOAD_FINISH instead.

Paging state matters too. When the handler gets ReFreshList_Finish it only calls setAdapter. If page has been advanced by earlier load-mores, the next load-more after a refresh would skip pages or repeat them. Resetting page to 2 there makes the next request start after page one. I still need to check that page is incremented after each successful load and not elsewhere.

A test should open the organisation's free courses with 21 items, at ten per page. After the initial load and the first load-more it should see 10, then 20 rows. After the second it should see 21 rows, all with distinct coursecodes, and the footer should finally be gone.